The share, rating and "more apps" strings in GlobalVariable are named a, b and d. Those names say nothing about what they hold, so anyone reading the menu handlers or the tests has to look up each one. The fields should have descriptive names. What they contain and how the menu actions behave must stay exactly the same.

Right now GlobalVariable has three public static strings. a is the "tell a friend" text, b is the app's market link, and d is the publisher search link. In WatchGif_activity, the action_tell handler builds the share body as a + b with no separator. The action_more handler opens d, and the rate branch opens b. The WatchGifTest menu test asserts those same expressions. I'm renaming the fields to shareText, storeLink and moreAppsLink. They are plain field references, so renaming beats adding accessor methods or wrapping them in another structure.

Every reference has to move together: the activity handlers, the test assertions, and the doc comment that mentions b. Because the fields are public, other code may still use the old names. I need to search the project for them, or the build will break. The test should keep pinning three things: the share text is the concatenation with no separator, more-apps opens the publisher link, and rate opens the store link. That shows the rename changes no behaviour.